ProtraitPicDialog still wires its photo, album and cancel buttons through the old bindClick helper from the viewext package. The dialog should use the app's own click extension instead, with the same unthrottled behaviour, so it compiles and stays consistent with the rest of the app.

Right now the dialog imports bindClick from viewext and calls it with false on tvPhoto, tvAlbum and tvCancel. Each handler calls dismiss() first and then the matching callback: onPhoto, onAlbum or onCancel. The dismiss-first order is intentional and documented in the comment, so I keep it. I swap the import for app.ext.click and call click(false) on each button. Probably app.ext.click takes the same boolean as its first parameter, but I still need to check that its meaning matches bindClick's, so these buttons keep the same throttle or debounce behaviour they have now.

The binding class is now a hand-written ProtraitPicDialogBinding. Its tvPhoto, tvAlbum and tvCancel fields are TextViews, so the extension has to be defined on View or on TextView. Other callers of bindClick probably need the same switch, and I should check them. A test should tap each button and confirm that the dialog dismisses and that exactly one callback fires for each tap.